Loading the caller's photo in the feedback screen still calls the free-standing `loadImage(view, url, placeholder, error)` helper. The shared presentation helpers are being reshaped into receiver-style extensions, so the call site needs to follow suit to keep building and read consistently with the other screens.

Right now FeedbackActivity sets the caller name from `incomingCallDetails?.callerName` and, when `callerImage` is non-null, passes the `CircleImageView` found by `ViewIds.imageUser` as the first argument to `loadImage`, with `R.drawable.ic_gender_male` for both placeholder and error. The common helper is becoming an extension on the image view, and CallerProfileActivity and ClassRecordingActivity are moving to the `view.loadImage(...)` form in the same sweep, so this call has to match or it probably stops compiling.

I keep the behaviour identical: same view, same URL, same two drawables, still skipped when the image is null. I only move the view into receiver position and don't touch the observation logic below. Other remaining callers of the old signature still need a look across the project. A compile check is the main guard here; a UI test could confirm the caller image still loads.